Span-loss balloons are always drawn in the middle of their link, whatever point the link attaches them to. The balloon for a span is meant to sit at the end of the link belonging to the node that measured the loss, next to that node. Today both balloons of a span (one on each direction's link) land on top of each other in the middle, and it is not clear which node measured which value. Each attached balloon should be drawn at its attachment point on the link. At an end, it should sit beside the node rather than under it, and keep its size on screen when zoomed.

Right now `drawAnnotations` takes the untransformed link points from `getLinkPoints(null)`. It gives every child a fraction along the straight line from the first point to the last: 0.2 for source decorative icons, 0.8 for destination ones, and 0.5 for everything else. It then moves the child so that its bounding-box centre sits at that point. The balloon falls into "everything else", so its attachment constraint is ignored and it always lands mid-span. The hot spot the constraint defines is ignored too, because only the box centre is used.

I want the child's constraint from `getConstraints(i)`. When its anchor is an `IlvLinkAttachmentLocation`, the fraction should come from `getAlong()` and the reference point in the child from `k.getHotSpot().getPoint(b)`. The source and destination icons keep their fixed fractions. Unattached children keep 0.5 and their centre. I will compute the point on the link as it is drawn, using `getLinkPoints(t)`, and map it back with `t.inverse` into the decoration's own coordinates. Then I translate the child so its hot spot lands there, since the child is drawn with `t.getTransform()`. Because `v` is now needed earlier, it moves up, and the label code below keeps using it.

There is one edge case at an end, where the fraction is exactly 0 or 1. The node is drawn over the link, so a balloon whose hot spot sits on the end point would be partly hidden. For that case I take the direction from that end into the link, which is what multiplying by (1 − 2f) gives. I then find the corner of the box that lies furthest behind the hot spot along that direction. If it is behind, I push the point forward by exactly that much, so the whole box stands on the link's side with its nearest corner on the line across the end. If the link has zero length there is no direction, so I skip the push.

Other work has to go with this. The balloon, a child of the link, is in no bag, so switching it on or off has to call `reDraw()` on the link, or it lingers on the map. The delegate and `FunctNetMapLink` both need that. `placeIcons` should take the balloon out of the children (set the slot to null) before `super.placeIcons()`; the existing null check in the loop already tolerates that. The test should zoom in and check two things. The balloon's nearest corner must lie, within about a pixel, on the line across the link at the measuring node's end. Its centre must stay within one box diagonal of that end. The test should also check that turning Show SpanLoss off repaints the view once the balloon is hidden.